The Ad Manager interstitial callback reports each full-screen lifecycle event to the secondary config under a name that doesn't match the event. A click goes out as a generic "ad event", a dismissal as "loaded", a show failure as "closed", an impression as "failed", and a successful show as "error". Any analytics or frequency logic built on these reports is therefore wrong.

Other interstitial callbacks (Ad Manager, AdMob default, AdMob backup) use their own inconsistent naming for the same events. Each event (clicked, closed, show failed, impression, showed) should be reported once under a name that says what happened, the same way in every interstitial callback.

In GamInterstitialCallback each FullScreenContentCallback override forwards to secondaryConfig with the Ad Manager name from AdsName.AD_MANAGER, the ad id and the script name value. The method it calls is the wrong one. onAdClicked calls logAdEvent. onAdDismissedFullScreenContent calls logAdLoaded. onAdFailedToShowFullScreenContent calls logAdClosed, reached through InterstitialAdManager.getSecondaryConfig. onAdImpression calls logAdFailed. onAdShowedFullScreenContent calls logAdError. The arguments are fine, but every event lands in the wrong bucket. The sibling callbacks (GamInterstitialCallback3, InterstitialAdMobCallback, AdMobInterstitialCallback) have the same problem in other forms. They use onEventStart/onEventSuccess/onEventFail, onEventDismiss/onEventClick, or trackClicked/trackDismissed. The vocabulary differs between callbacks, with onEventFail standing for an impression in one and a show failure in another, and in GamInterstitialCallback3 the event and method also don't match.

I could just reshuffle the existing calls, but names like logAdEvent or onEventSuccess don't say which lifecycle event they stand for, so the same mistake would come back. I'd rather give the config objects one set of methods named after the lifecycle events: onAdClicked, onAdClosed, onAdShowFail, onAdImpression and onAdShowed. Each override then calls the method with its own name, and a wrong pairing is obvious on sight. The same five names go into all four callbacks, whether the target is secondaryConfig, defaultConfig or backupAdsDto.

Everything else in each override stays as it is: the debug log lines, the listener calls, setFullShowingTimeout(true) before the show report, and the accessor used in the show-failure path. That keeps this change limited to which config method is reached. The config classes need the new methods. I still need to check whether any other caller relies on the old names, or on behaviour the old methods had, before removing or redirecting them.

A test should fire each of the five callbacks on a callback wired to a recording config. It should assert that exactly the matching method runs, once, with the AD_MANAGER value, the ad id and the script name value. For the show-failure path, the test should confirm the config returned by InterstitialAdManager.getSecondaryConfig is the one recorded. AdMobInterstitialCallback needs the same checks, with AD_MOB and the tracking screen.